Taxon group historical records cannot be exchanged through the cluster synchronisation. Turning a cluster record into an entity currently gives back nothing, and loading the matching stored record simply fails as "not yet implemented". Going the other way, the record is exported without any link to its taxon group or reference taxon. The wanted outcome is that historical records travel with their taxon group in both directions. Incoming records should be created or updated and keep their links. Outgoing records should name their taxon group and reference taxon by natural id, so another database can resolve them.

Today the historical record DAO is all stubs. handleCreateFromClusterTaxonGroupHistoricalRecord returns null, and loadTaxonGroupHistoricalRecordFromClusterTaxonGroupHistoricalRecord throws UnsupportedOperationException. Both toClusterTaxonGroupHistoricalRecord and clusterTaxonGroupHistoricalRecordToEntity only call the base class. The class comment even says every override forwards to TaxonGroupHistoricalRecordDaoBase. The base mapping copies the record's own fields, but the taxon group and the reference taxon are other entities, and their natural ids can only be built or resolved through the DAOs that own them. So a record goes out without those references and can't be rebuilt on the way in. The need comes from TaxonGroupDaoImpl. It is about to put the historical records into the taxon group cluster, and after saving a group it will call createFromClusterTaxonGroupHistoricalRecord for each one. A null return, or an exception from the load step, would break that whole path.

For export, I complete toClusterTaxonGroupHistoricalRecord after the super call. It sets taxonGroupNaturalId through getTaxonGroupDao().toRemoteTaxonGroupNaturalId and referenceTaxonNaturalId through getReferenceTaxonDao().toRemoteReferenceTaxonNaturalId, each guarded so a missing reference gives a null natural id. For import, clusterTaxonGroupHistoricalRecordToEntity resolves both natural ids back to entities with the matching remote…NaturalIdToEntity methods. It follows the copyIfNull convention: a reference is written when copyIfNull is true or the incoming natural id is non-null. A partial update therefore doesn't wipe out links the sender left empty. I keep this in the Impl rather than the base class because it depends on the other DAOs.

For loading, the record has its own id, unlike TaxonGroupInformation, which is keyed by reference document and taxon group. So I look it up by id. If the id is null, or load finds nothing, I return a fresh TaxonGroupHistoricalRecord.Factory.newInstance() instead of throwing, so a record new to this side becomes a new entity. The create handler builds the entity through the converter and stamps the update date with the current time. It then creates when the id is null or not stored, and updates otherwise. That matches what the caller expects: something that can be added to the group's collection. One edge case still needs a look: a cluster id that exists remotely but not locally. That takes the create path with the id already set, and I need to check how create treats a preset id. Unresolvable natural ids depend on what the remote…NaturalIdToEntity methods return, and that also needs a check.

Several other pieces have to change together. TaxonGroupDaoImpl must write the group's own natural id into each cluster record before creating it, and must export the records and informations with the group. TaxonGroupInformationDaoImpl needs the same treatment for its composite key. The taxon group natural id must also carry the taxon group type, since the lookup in loadTaxonGroupFromRemoteTaxonGroupNaturalId needs it. Otherwise taxonGroupNaturalId on a historical record would not resolve reliably. The comment in TaxonGroupDaoBase about copying only the name should be brought in line with that.

I also replace the class comment, since "every override only forwards" will no longer be true. The new comment should say that the cluster conversions add the taxon group and reference taxon by natural id.

Tests should cover several cases. A round trip of a record with both references should come back linked to the same group and reference taxon. A cluster record with no id, or an unknown id, should be created. One with a stored id should update that row, and the update date should move forward. With copyIfNull false, a null natural id should keep the existing reference, and with copyIfNull true it should clear it. A record without a reference taxon should export a null reference taxon natural id rather than fail. Finally, a taxon group cluster carrying historical records should persist them and attach them to the group.